The flag on a list entry that says whether the row holds a song or an advert is called "selected". That name suggests UI selection state, so every reader has to learn or re-read comments to know what it means. Rename it so each call site says plainly whether it is checking for a song.

In the recent-list click handler, the code checks whether the tapped entry is already in the queue. Two entries count as the same when both are songs with equal titles, or both are adverts with equal ad titles. It tests which kind each entry is with getSelected(). If the entry is not queued, it checks getSelected() again to decide whether to insert it through the song path. The logic is correct. The problem is the name: "selected" says nothing about song versus advert, and comments elsewhere have to explain that true means song. I am renaming the field in ListEntry to isSong, with the accessors isSong() and setIsSong(). I am not adding a separate enum or type field, because the boolean already does the job.

Every caller has to switch over: this listener, the bottom sheet title, the home setup task, both adapters, and the playlist play runnable. Stale comments that explain getSelected() should be reworded. Any setSelected callers, and any places that build a ListEntry with a literal true or false, probably still need a check. The title-only matching stays exactly as it is, so two songs sharing a title still count as the same. A test should pin down that entries built with true take the song branch and entries built with false take the advert branch, and that duplicate detection behaves the same as before.